The delete-account confirmation screen has fallen out of step with its layout and with the reason picker sheet. The view IDs it uses for the country row, reason row, hint and value texts, comments field and both buttons no longer match the layout's current generic names. The reason sheet is now built through a different factory. As a result the screen no longer builds. I want it wired to the current layout and sheet factory with exactly the same behaviour as before: the click targets, hint and value display, colour rules, comments visibility and the values sent on submit should all be unchanged.

Today `DeleteAccountInitiateConfirmFragment` reaches into its view binding through descriptive names: `countryLayout`, `reasonLayout`, `deleteButton`, `backButton`, `countryHintTextView`, `countryTextView`, `reasonHintTextView`, `reasonTextView`, `commentsTextInputLayout` and `commentsEditText`. It opens the reason picker with `DeleteAccountReasonFragment.newInstance()`. The layout behind `FragmentDeleteAccountInitiateConfirmBinding` now probably uses generic IDs, and the reason sheet now exposes `create()`. So none of these references resolve any more. The fix belongs in this fragment's references. I am not reintroducing the old names in the layout or adding a `newInstance` alias on the sheet, because the surrounding screens are also moving to the newer shared names and helpers.

The new mapping is what matters most. The country row becomes `contentLayout` and the reason row becomes `contentLayout2`. The submit button becomes `button` and back becomes `button2`. For the texts, country uses `textPrimary` for the value and `textSecondary` for the small hint header. Reason uses `textTertiary` for the value and `textQuaternary` for its header. The comments field is `inputLayout` wrapping `inputField`. Hint and value are easy to swap here because the ordinal names carry no meaning. The pairing needs a check against the layout before I trust it. A swap would still compile but would invert the whole display logic.

In `onStateTransition` the header view is shown only when the corresponding value is non-empty. It also takes the state's hint colour. The value view falls back to the header's text when the value is null or blank. It then uses the input colour if the header is visible, and otherwise the hint colour, which turns red after an invalid submit. `inputLayout` visibility follows `isCommentsVisible`. All of this logic stays as it is; only the receivers change.

Submission depends on two conventions that the renaming must keep intact. First, a value equal to the header text means nothing was chosen. So country is sent as null when `textPrimary` matches `textSecondary`, and likewise for `textTertiary` against `textQuaternary`. Second, the comments field's visibility decides whether the reason is custom. In that case the typed text from `inputField` is sent even if it is empty, and `isCustomReason` is true. A subtle edge case is a real value that happens to equal the hint string. It would be treated as unselected, as it is today. I am not changing that here.

Beyond this file, the layout and the reason sheet presumably change alongside. The sibling fragments are being moved to new package paths and helpers in the same sweep. I still need to look for other callers of `newInstance()` on the reason sheet and for any other code that reads these view IDs.

A test should confirm that tapping each row and button fires the right handler. It should check that an empty state shows the hint in the value field with the hint colour and the header hidden. It should check that a filled state shows the header with the input colour. Submit with nothing chosen should pass null for country and reason. With comments visible, submit should pass the typed text, including an empty string, with `isCustomReason` set. Finally, `OpenReasonSelectionEvent` should show the reason sheet in the child fragment manager.